Tests in the self-registration info step, and across the suite, can fail depending on run order. A dialog left showing by an earlier test stays referenced by the dialog utilities after Robolectric tears its window down, and the next dialog shown then tries to dismiss it. Each test should start from a clean dialog state.

DialogUtils keeps the currently showing dialog and the loading dialog in top-level globals, showingDialog and loadingDialog in com.welvovel.app.utils. Those outlive a single test. When a previous test leaves one of them set, it points at a dialog whose window Robolectric has already destroyed. The next show* call dismisses it first, and that touches a dead window. In SelfRegistrationInfoFragmentTest the @Before signs in Ana and drives the phone step, which probably shows a loading dialog, so it is exposed to this.

Teardown in an @After would depend on every test class remembering it. Changing DialogUtils to check whether the window is still attached would alter production code only to suit tests. So I add a shared helper next to TestServer that nulls both globals, and I call it first thing in each @Before that shows dialogs. It runs before signIn here, and in SelfRegistrationFragmentTest as well. A test should check that the info step opens cleanly after any earlier test, in any order.